Every fragment that sets the "no more data" footer text on its pull-to-refresh list has to cast the footer to FooterLoadingLayout first and import it. The footer text should be settable straight from the refresh layout's footer, without the cast boilerplate.

Right now MAAllFragment, and likewise MAHiredFragment, MAToPoFragment and MAHasRegFragment, calls mRefreshLayout.getFooterLoadingLayout() and casts the result to FooterLoadingLayout before calling setNoMoreDataText("没有更多数据了"). The getter probably returns a more general loading-layout type that lacks that method. So each caller imports FooterLoadingLayout and relies on a downcast, which would fail at runtime if the footer were ever a different implementation. I would rather move this into the pull-to-refresh widget, so the type getFooterLoadingLayout() returns exposes setNoMoreDataText, than write a helper in each fragment.

Once the widget side is done, every caller drops the cast and the now-unused import, and each call becomes a single chained line. The widget classes still need a look, so that every footer implementation handles the new method sensibly. A test should check that the text set through the refresh layout is the one the footer shows when no more data is left.